The stock document screen decides which presenter call to make (stock entry, depot transfer or shipment) by comparing the stock management type against bare numbers, 0 and 2. These literals appear in the initial load, the search submit, the pull-to-refresh and the post-confirm reload. This is fragile and hard to read: nothing ties them to what they mean, and if the type values ever change, this screen silently drifts. The project already has shared named constants for these types. This screen should use them so its branching matches the rest of the app. Behaviour must stay the same.

Right now the fragment branches on `stockMngType` in four places. They are the initial document load, `onQueryTextSubmit`, the `swpStockMngEvrak` refresh listener (both its empty-query and search branches), and the delayed reload after a confirm result. Each time, 0 means stock entry and goes to `getStokGirisEvrak`/`getStokGirisSearch`. 2 means depot transfer and goes to `getDepoTransferEvrak`/`getDepoTransferSearch`. Anything else falls through to the shipment calls, except after a confirm result, where any other type does nothing. The comment above the first branch even spells out that mapping in prose, which tells me the numbers alone aren't self-explanatory.

The problem is purely the literals. The project's `Constants` class in `cpm.palamutgroup.utils` already carries `STOCK_STOK_GIRIS` and `STOCK_DEPO_TRANSFER`, and nothing else in the code needs to change for this. So the fix is to static-import those two and use them in every comparison. I prefer static imports over writing `Constants.STOCK_STOK_GIRIS` each time. The conditions are already long and nested inside lambdas, and the short names keep them readable. Before switching, I'll check that those constants really equal 0 and 2. If they don't, this would quietly reroute calls.

I'm deliberately not reworking the branching into a switch or a helper that maps type to presenter call. That would collapse the duplicated if/else chains. But it also changes the shape of four call sites, and one of them, the post-confirm branch for depot transfer, does extra work with the `detailsData` parcelable list rather than a plain reload. That irregularity makes a uniform helper awkward, and it's outside what's being asked. The shipment type stays as the `else` fallback wherever it appears. I'm not introducing a third constant comparison, because narrowing the fallback would change behaviour for any other type value that currently lands there.

On edge cases, every branch must switch together. If I miss one, say the refresh-with-query path, the screen still works today but diverges the moment the constants change. I'll search the file for any remaining `stockMngType ==` against a number. The surrounding guards stay as they are: the `TextUtils.isEmpty(depoKod)` check on search and refresh-with-query, and the lack of one on initial load and empty-query refresh. I'm only touching the comparison operands. The comment describing "type 0" and "type 2" probably deserves a later touch-up to reference the names, but the behaviour it describes is unchanged.

A test should pin down the dispatch. If the presenter can be mocked, it should set `stockMngType` to `STOCK_STOK_GIRIS`, then `STOCK_DEPO_TRANSFER`, then some other value. Each time it should verify that the initial load, search submit and refresh reach the matching presenter method with `depoKod` and the query. It should also verify that search is skipped when `depoKod` is empty. A small assertion that the two constants are 0 and 2 would also catch an accidental renumbering.